When the week view opens on a Sunday, it jumps forward to the following week's Monday instead of showing the week that Sunday belongs to. Sunday should count as the last day of its Monday-to-Sunday week, so the strip matches the schedule's dates.

The constructor takes Calendar.DAY_OF_WEEK and subtracts 1. That gives Monday=1 through Saturday=6 but Sunday=0. It then shifts the calendar by -(dayOfWeek - 1) to reach "本周周一". For Sunday that shift is +1 day, which lands on the next Monday, so the week list built after it is a week ahead. Weekdays are fine: Wednesday moves back 2. I could try calling setFirstDayOfWeek on the calendar, but DAY_OF_WEEK values don't change with that setting, so it wouldn't help. The simplest fix is to map Sunday's 0 to 7 right after the subtraction. Then the shift is -6, back to the Monday of its own week, and every other day stays as it was.

The comment above the calculation also needs rewriting to describe Sunday=7. A test should set currentTime to a Sunday and check that the first generated day is the Monday six days earlier. It should also check a Monday, which must stay put, and a mid-week day such as Wednesday, which must still move back two days.